The voice registration password callback logs its failures through a `LogPrinter` class that the rest of the auth code no longer agrees on. Failure logging should go through the one logging helper the app already uses, so these paths build and keep reporting errors.

Right now `RegisterPasswordCallback` reports `onError` and `onFailure` by calling `LogPrinter.log` from `lib.logger.core`, with the prefixes "getRegisterPw onFail:" and "getRegisterPw onNetwork:". Nearby auth classes import a `LogPrinter` from a different package, `app.log.printer`, and call `print` and `printf`. Having two loggers with the same class name in different packages means at least one of them probably does not resolve. `AuthFragment` already logs through `b.c.a.f.a`, so I'm moving everything onto that helper rather than choosing one of the two `LogPrinter` variants. The name `f` is unclear, but it is what the project already depends on.

I'm mapping `log` calls to `f.a`, as in `AuthManagerFragment`, and `print`/`printf` calls to `f.b`. Message text stays word for word the same, and the success path is left alone. `AuthManagerFragment` passes `new Object[0]` to `f.a`, so `f.a` probably treats its first argument as a format string. If so, a `%` in a server-supplied `msg` could garble the output or throw, and that still needs a look.

Every other file that imports either `LogPrinter` needs the same switch. A test should confirm the project compiles and that both failure callbacks still log their exact prefixes with the message appended.